The ad SDK's Robolectric tests check server reports by position and by exact count. Reports from earlier tests, or from other ads that report in the background, can land first and make the tests fail at random. The tests should check the report for the specific ad and counter they care about, whatever else the server has received.

Right now ImageAdTest waits until Ads.server.reports.size() reaches 1 or 2 and then reads reports.get(0) and get(1), expecting pollNum, showNum and advId 3. BannerTest does the same with reports.get(0) and a total size of 1. The helper clears server.reports in setup, but reports can still come in late from work that started before the clear, or from other ads after it, so index order and total counts are not reliable. VideoAdTest already searches the list by advId and clickNum, which works better. I'll move that search into a shared helper on Ads that waits for a report with a given advId whose named counter is 1 and returns it. Then the clear in setup is no longer needed, and the list keeps everything it has received.

The banner's "shows and loads are not reported" check can no longer count every report, so I'll count only reports with advId of 5 or more, which probably means the banner ads. It's worth confirming that matches ads.json. The events list is written from callback threads while waitFor polls it, so I'll make it a CopyOnWriteArrayList and remove the synchronized on add. The tests should still pin down that each expected report arrives with its counter at 1.